The sheet interfaces have grown many alias methods that just forward to one real method: several names for marking a sheet changed, for reading its merged ranges, its selections, its style indexes and so on. Callers use whichever name they happen to know, so the API is hard to read and each alias is more surface to keep in step. I want the duplicates gone and every caller, including the extended edit/undo code, using the one canonical method for each job, with exactly the same behaviour: same change flags, same selection handling.

ExtendEdit calls sheet.refresh(...) with fixed flag values wherever an undoable edit has altered the sheet: 536870912L after names change, 68719476736L after a filter edit, 16777216L after the saved-vector swap, and 16L, 32L, 4L and 8L after row hide, column hide, row height and column width. It also reads the selection through getSelections() in saveSelection and updateSelect. The interfaces are dropping their forwarding defaults such as notifyChange, fireChange, setChangeFlags and getMergeRanges in favour of markChanged and getMergedRanges. refresh and getSelections are probably the same kind of alias, of markChanged and getSelectedRanges, and I still need to confirm that before relying on it.

Because an alias only forwards, I switch each call straight to the canonical method and keep every flag literal exactly as it is. The listeners read those bits, so altering one would quietly change what gets redrawn. The alternative is to keep the aliases and mark them deprecated, but that leaves the duplication in place and keeps the interfaces noisy, so I am taking them out and fixing the callers. The same swap runs through AutoFormatter, SheetDbfWriter and RangeMerger. Any other file still calling a removed name will stop compiling, which at least shows me what is left to update.

The edge case that matters is updateSelect. It calls removeAllElements on the returned vector and then refills it, expecting the change to land on the sheet itself. AutoFormatter also calls clear and add on the returned vector, but then hands it back through setSelectVector. So getSelectedRanges has to return the sheet's live list, not a copy, and I need to check that. saveSelection also tolerates a null result, and the canonical method should behave the same way there. A test should undo and redo a row-height change and a selection change, then assert that the same change bits reach the book and that the sheet's selection matches the saved ranges.